When the batch quota dialog opens the attendance-file F7, the selected file ids reach the list as a set. Custom form parameters should carry ids as a list, so the F7 reliably shows exactly the chosen files, or nothing when none are chosen.

Right now `setFilter` in `QuotaAttFileBaseQueryListPlugin` casts `getCustomParam("id")` to a `Collection<Object>`. Its comment says this is so the opening dialog can pass its cached id set as it is. Custom parameters on a show parameter are probably carried across in a serialized form, where a `Set` is not guaranteed to come back as the same type. I would rather settle on one contract: the dialog hands over a `List` of ids and this plugin reads a `List`. So I narrow the cast to `List<Object>`, swap the `Collection` import for `List`, and drop the comment that describes the old contract.

The opening dialog has to change too, so that it converts its cached set into a list before putting it under "id". Its exact code still needs a look. The empty case stays as it is: when `WTCCollections.isEmpty(list)` holds, the -1 id still stops the F7 from loading every file. The batch plugin test should check that the shown form's "id" parameter really is a `List`, compare its contents as a set so order does not matter, and cover the empty selection.